Several shell tests repeat the same launch-then-sync steps by hand, and they disagree on when sync counts as finished: one waits for the boxes, another only for the users. Tests that need synced data but no login should share one sync step that waits for sync to actually finish.

Right now `syncFillsTheLocalTables` and `aWrongPasswordStaysOnLogin` each call `launch()`, click `R.id.sync` and then poll with `waitFor`. The first waits until `getDeliveredBoxesDao()` holds one row. The second only waits until `getUserDao()` holds two. The support class already has `syncAndLogin`, which does the same launch, click and boxes wait before typing the correct credentials. The wrong-password test cannot use it because it must type its own bad password. So the sync half gets copied, and the copies drift.

I'll split the launch, sync and boxes wait out of `syncAndLogin` into a protected helper in the support class, have `syncAndLogin` call it, and use it in both tests. I'm standardising on the boxes condition because the boxes are the last step of the sync. Waiting on them should mean the users and agreements are already stored, which the other test asserts right after. The tests should still assert the two users and three agreements, and should still check that a wrong password stays on the login screen.